ContextElement is meant to be a coroutine context element, but it implements a set of types with unclear names (PiCarta, PiCarta.RemoteActionCompatParcelizer, PiCarta.values, onSyncReceived, describeContents) rather than Kotlin's coroutine context API. Because of that it cannot be passed to coroutine builders or combined with other contexts, and the code is hard to read. It should be a real Kotlin coroutine context element that acts as its own key and behaves the same as before for fold, get, minusKey and plus.

Right now ContextElement is a singleton INSTANCE that implements PiCarta.RemoteActionCompatParcelizer and PiCarta.values<ContextElement>. It is built the way a context element that serves as its own key is built: getKey returns this, get returns this when the key matches, and minusKey returns describeContents.alwaysEmitters on a match and this otherwise. fold calls operation.write on an onSyncReceived, and plus hands off to PiCarta.RemoteActionCompatParcelizer.values.read. The shape matches Kotlin's CoroutineContext.Element and CoroutineContext.Key exactly, so PiCarta is probably CoroutineContext, values is probably Key, onSyncReceived is probably Function2, and alwaysEmitters is probably the empty context. I still need to check that across the project before I rely on it.

So I am moving the class onto kotlin.coroutines.CoroutineContext, EmptyCoroutineContext and kotlin.jvm.functions.Function2. I could keep the local abstraction and add an adapter, but then the element still could not go straight into real coroutine APIs, and the odd names would stay. Implementing the standard interfaces directly is simpler. fold will call invoke. minusKey will return EmptyCoroutineContext.INSTANCE. plus will delegate to CoroutineContext.Element.DefaultImpls.plus, which gives the standard merge rules, so I do not rewrite them here. The self-key pattern stays as it is, and so do the null-parameter checks.

Callers that pass ContextElement.INSTANCE where the PiCarta types are expected, or that use its results as PiCarta, will need updating, so I have to search for them. The PiCarta types may be left unused afterwards, and that also needs a look. Tests should check these: get(INSTANCE) returns INSTANCE, and get with any other key returns null. minusKey(INSTANCE) returns EmptyCoroutineContext, while minusKey with another key returns the element unchanged. fold passes the element once to the operation. Adding it to EmptyCoroutineContext gives back the element itself, and adding it to another element gives a context where both can be looked up.